The topic editor screen identifies its permission requests and activity results by bare numbers (0, 1, 3, 4, 5), and in some places by raw permission strings. Nothing ties the number used to start a request to the number checked when the result comes back, so it is easy to route a camera, gallery or category result to the wrong handler. The numbers should get meaningful, shared names, and the permission strings should use the platform's named permissions, with no change to behaviour. This fits a wider cleanup of unexplained literals across the app.

Today the editor starts several flows with literal request codes. `checkPermission` requests storage with 0 and camera with 1, passing the permissions as raw strings such as "android.permission.CAMERA". `gallery()` starts the picker with 4. `camera()` starts capture with 3. The category button opens `ChannelSelectionActivity` with 5. In `onActivityResult`, the `when` matches those same literals: 1 calls `camera()`, 3 uploads the captured file, 4 reads the picked URI and uploads it, and 5 stores `categoryId` and reads `category` back into `etSelectCate`. The button handlers in `onClick` already use `Manifest.permission.*` but still pass 0 and 1 as their codes.

The problem is that each pairing between starting a flow and handling its result holds only because someone typed the same digit twice. A comment has to explain what 3, 4 and 5 mean. I want every code to live in one named place in the shared common package, so that the call that starts a flow and the branch that handles it refer to the same symbol. The same codes are used by both `checkPermission` and `onClick`, so both need to switch.

I am keeping the values and the control flow exactly as they are. The branch that calls `camera()` keys on the camera-permission code inside `onActivityResult`. That pairing is odd, because permission results normally arrive elsewhere. It carries over under its new name, though, and changing what it does belongs in a separate change, not in a rename. Swapping the permission strings for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` is also behaviour-neutral, because those constants are exactly those strings. `Manifest` is already used in `onClick`, so its import should already be present, though I will confirm that.

I could have declared private constants inside the activity, or an enum. Top-level constants in `econnection.patient.bbs.common` match how `UriUtil`, `compressImageFile` and `l` are already shared from there. They also let other screens reuse the same names. The same pass replaces the hard-coded category ids in `BookFragment` with named constants, and swaps the `0` scroll state in `MyTopicActivity` for `RecyclerView.SCROLL_STATE_IDLE`. The category-selection constant's name carries a spelling that is unclear. I will keep it consistent wherever it is referenced rather than mixing spellings.

Edge cases are mostly about collisions. All five codes must stay distinct, or the `when` in `onActivityResult` will send a gallery or category result down the wrong branch. The storage and camera permission codes must also differ from each other. I also need to check whether `onRequestPermissionsResult` compares against 0 or 1 literally. If it does, it has to use the new names too. The comments in `camera()` and above the `when` still cite 3, 4 and 5. They need to stay true to whatever values the constants hold, or be reworded to refer to the names.

A test should pin down the round trips. Tapping the gallery button with storage granted should fire a pick intent whose request code is the one the gallery branch handles. The camera button should do the same with the capture branch, and the category button with the branch that fills `etSelectCate`. Without permission, the camera and gallery buttons should each request the matching permission under its own code. A small assertion that the codes are pairwise distinct would also guard against a future edit that reuses a value.